The defect-creation and requirement-details panels, including the exploratory-session defect panel, build their picker trees by calling static tree helpers (cloneTree and registerAll) through NodeTreePanel2. That couples these dialogs to one specific tree panel class, even though they only need generic tree-cloning and node-registration behaviour. The panels should get those helpers from the shared tree panel base instead, so that NodeTreePanel2 stops being a dependency for screens that never display one. Behaviour must stay identical: the same cloned roots, the same filled tables, and the same holder panels built from them.

Today this panel builds three trees. The defect folder tree is cloned with type 9 from AppContext.getDefectRoot(). The assigned-to and cc-email trees are each cloned with type 1 from AppContext.getUserRoot(). Each clone comes from NodeTreePanel2.cloneTree. Each tree then gets two fresh Hashtables, which NodeTreePanel2.registerAll fills before the root and both tables are handed to FilterPanelHolder, TreeNodePanel2 or SubTreePanel. The problem is not wrong output. The static utilities are reached through a concrete panel class that this dialog never instantiates.

I could add a wrapper in BaseNodePanel, or keep NodeTreePanel2 as the call target and let it delegate. Both would leave the odd coupling in place or add another layer. The cleaner route is to call cloneTree and registerAll on BaseTreePanel, which is probably where these helpers belong as shared tree behaviour. I need to confirm that BaseTreePanel really exposes static methods with the same signatures, taking a short plus a root for cloneTree, and a root plus two Hashtables for registerAll. Only if that holds is this a pure call-site swap. It also needs checking whether NodeTreePanel2 still keeps its own copies or simply inherits them, because leaving two diverging implementations would be worse than the current situation.

The edge cases are all about keeping the per-tree isolation. Each tree must still get its own pair of tables, and registerAll must fill them before the holder constructor runs. The assigned and cc trees clone the same user root, so it matters that cloneTree still returns independent copies and that registerAll still writes into the tables passed to it rather than into some shared static state. Argument order and the short type codes stay exactly as they are.

Beyond this panel, the same rewrite applies to every caller: CreateDefectInFolderPanel, CreateCampaignSessionDefectPanel, CreateDefectPanel, GenericRequirementDetailsPanel and probably other panels too. Imports may need adjusting if BaseTreePanel lives in a different package. A test should clone a small root, run registerAll into two empty tables, and assert that both tables are populated with the cloned nodes. It should also check that two clones of the user root yield distinct node instances and independent tables.